The game-choice test never covers the toast that appears when bob offers gina a game a second time. The toast's Cancel should take gina away from the table she is waiting at, and nothing checks that today. The test should exercise that path before bob's direct invitation (56), so a regression in it is caught.

Right now the test confirms dialog 129, checks that the toast bar is not pending, presses FIRE, and goes straight on to bob's invitation, which is command 56 followed by dialog 58. Nothing puts a second offer on screen, so the toast that belongs to 39 and its Cancel (79) stay untested. Per the comment I am adding, that Cancel should make gina leave the table with 42. I'll have bob send 30 with game 6 and wait until gina's reply 58 reaches him.

The toast appears asynchronously, so I'll wait on toastBar.isPending(). I also add a 900 ms pause before pressing SOFT_LEFT, because a soft key pressed while the toast is still animating in would probably be lost. Afterwards I'll wait for gina's log entry "stops waiting at table 1". That checks the result in gina's log, and it puts gina back in a clean state, so the existing invite flow after it is unchanged.